Two problems in ProtocolManager need fixing. When an entity with no handler reaches the 1025 notification path, the code throws instead of quietly finishing. The progress-handler registry is used from callers' threads, not only the handler thread, and its add, remove and lookup are unguarded. Entities without a handler should finish quietly, and concurrent registration and lookup of progress handlers should be reliable.

The notification path fills a Message with the entity, its subfunction and what = 1025. It then calls entity.getHandler().sendMessage unconditionally. The comment there already admits that a missing handler throws. An entity with no handler has nobody waiting for the result, so the right behaviour is to skip sending, not to crash the callback. I add a null check around the send and change the comment to say why. The message is still built whether or not a handler exists, but that costs little. A test should pass an entity with a null handler and confirm nothing throws.

The method documentation says mProgressHandlerMap, unlike mHoldMap, is touched from callers' threads. Yet addProgressHandler, removeProgressHandler and getProgressHandler all run without synchronization. Marking all three synchronized on the manager is the smallest fix and keeps the empty-tag early returns. I should still check whether other code touches mProgressHandlerMap directly, since any such access would bypass the lock. A test could add and remove tags from several threads while lookups run, and check the map stays consistent.